When a preference list item has an icon, its text is pushed too far to the right on screens with density above 1. The icon's width is already in pixels but is being scaled again. The text should sit exactly one margin past the icon at every density.

In the text layout of PrefListItemView, the icon branch computes textOffset as dpToPx(icon.getIntrinsicWidth() + iconMargin). getIntrinsicWidth() probably already returns pixels, so at density greater than 1 the icon width gets multiplied by the density a second time and the text drifts further right. At density 1 the two are identical, though the comment's example of 60 + 20 = 80 does not fit a 40 px icon under either. The fix is to convert only the margin: icon.getIntrinsicWidth() + dpToPx(iconMargin). I'll reword the comment to say the width is already in px.

The no-icon branch uses dpToPx(0), which is 0 whatever the density, so it is unaffected. That branch also doesn't match its own comment about starting one margin in, and it still needs a look. Other places that feed getIntrinsicWidth() into dpToPx should get checked as well. A test should pin down that at density 2, with a 40 px icon, the offset is 40 plus the doubled margin rather than double the sum.